Visibility calls in the cross-border charge callback, and in other view code, pass raw integers such as 0 for visibility. Readers have to remember what each number means. These should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In CrossBorderChargeCallback, once the fee response comes back, the code shows feesChargeValue and labelFee by calling setVisibility(0). Android defines 0 as View.VISIBLE, so behaviour is correct, but the literal hides the intent. Other files in the codebase do the same with 0, 4 and 8, and some carry comments that only explain the numbers. Swapping in View.VISIBLE keeps the compiled value identical and makes the code readable. It needs an import of android.view.View, which this file does not have yet. A local constant would only duplicate what the platform already names.

I keep the surrounding logic as it is, including the null checks on the binding and the min/max/send value parsing. Elsewhere, the comments that only decode the numbers can be trimmed, and each file that lacks the View import needs one. Because the values are identical, no new test is needed. At most, a check could confirm both fee views end up VISIBLE after a successful response.